The same small helper for adding a plain, non-capitalised button to a layout is copied into OnlineActivity, MainActivity and LockGuidanceActivity. Any tweak to how these buttons look or behave has to be made three times and can drift. I want one shared definition that all three screens use.

Today OnlineActivity carries a private button(LinearLayout, String, Runnable). It builds a Button on the activity's context, sets the text, turns off all-caps, wires the click to the runnable and adds the button to the box. MainActivity and LockGuidanceActivity each hold an identical copy. I will make LockGuidanceActivity's copy package-level static and have it take the context from the box via box.getContext() rather than from this. The other two activities can then import it statically and delete their own copies along with the now-unused Button import. Call sites stay exactly as they are, so the calls in onCreate need no edits.

A separate utility class would be tidier, but it adds a file for one tiny method. Placing the shared copy in a class that already needs it keeps the change small. The box's context is the activity it was built in, so the buttons should look and behave the same. There is no new logic to test here. The existing screen tests should still pass, and the buttons on each screen should keep their text, lowercase styling and click actions.